On the account manager screen, the "add child" button does nothing when the user already has one or more babies in their list. It should open the add-child flow there too. Separately, uploading an avatar can crash when the server's status response cannot be parsed.

When the baby list loads and is non-empty, the code branches on whether there is one baby or several and fills in the child views. Nothing in that path attaches a click handler to addChild_btn, so the button sits there dead for users who already have children. I wire it up once, right after the non-empty check and before the one-versus-many branch, with a new AddChildClickListener that takes the activity. That way both cases get the handler without repeating it in each branch. Whether the empty-list path already binds the button still needs a look.

In the avatar upload callback, response.getStatus2() can probably return null when parseChecked fails, and calling getStatus_no() on it then throws. A null check on statusInfo before comparing to "0" avoids the crash and skips the avatar update. A test should check that the button responds with one baby and with several, and that a malformed upload response does not crash.